Several lookup methods in EEZDemoBackend assign a result to a local variable only to return it on the next line. This happens in the methods that collect resource keys from relations and return getResources(...), and in the cluster set lookup by name. This is static-analysis noise that clutters the code. Please tidy these methods so they return the value directly, without changing behaviour.

Three of the methods walk a relation iterator and add each relation's source key or target key to a key list. They then store getResources(keys) in a local EEZResourceList called list and return it. The cluster set lookup casts ivClusterSetTable.get(aClusterSetName) to EEZDRClusterSet, stores it in result, and returns it. None of these locals is used for anything else, so each one is a redundant temporary that static checkers flag. The fix is to return the expression itself. Semantics stay the same: getResources is still called once with the same list, and the cast still runs. An unknown cluster set name still yields null, as the nearby comment says, because Hashtable.get returns null for a missing key.

I could add a local whose name documents intent, but these methods are short and the call already reads clearly, so inlining is simpler. The remaining work is to look through the rest of the file, and probably other files, for the same pattern and clean them up the same way. No new test is needed. Existing tests of these lookups should pass unchanged, and they should keep checking that a missing cluster set name returns null.